The order-jobs test for accepting and rejecting orders only checks that the office sees the technician's answers and that the details screen shows the new status. It never checks that the notifications list the technician came from is told to redraw its rows once he accepts an order. Because of that, a list left showing stale rows goes unnoticed. The test should also pin down that this refresh happens.

Today acceptAndRejectOrders opens order 1000041-2 from the notifications activity and clicks asdbtnAccept. It confirms, then waits until the office-side record's Action becomes "Accepted" and the asdServiceOrderStatus text matches AppConstants.getStatusCode for "Accepted". The source list, lvServiceOrders in the notifications activity, is never observed. The RefreshServiceOrderList path, which should make that list redraw after the save, is therefore untested. I want the test to fail if that refresh stops firing.

The least intrusive check is to register a DataSetObserver on the ListView's adapter and record onChanged in a one-element boolean array, so the anonymous observer can mutate it. I register it before opening the order. Opening the order or the list's initial load could itself trigger a change, so I reset the flag to false right before clicking Accept. Only a redraw caused by the accept then counts. After the status assertions I await the flag with Journeys.await, like the other waits. This avoids comparing row text, which may not visibly change. It relies on getAdapter() returning the same adapter that the refresh notifies. If the refresh swaps in a new adapter instead, the observer will miss it, and that still needs a look. I only check the accept path. The reject half of the test stays unchanged.